The voice jobs tests leave three behaviours unchecked. On a device whose locale writes decimals with a comma, such as German, moving the dubbing speed bar must still set the dubbing speed; a locale-dependent parse could silently break this. In the voice-change timbre dialog, a search followed by "compose" with none of the search results picked should refuse with the "please select a sound" message rather than compose with an older pick. And the first step of the WeChat how-to dialog should read "1.点击【微信】跳至微信，选择需要发送的好友". Each needs test coverage so regressions are caught.

The dubbing screen, opened from home entry 8 as DubbedActivity, exposes its seek bar through binding and keeps the chosen rate in a speed field. I suspect the listener builds the speed by formatting a number to text and parsing it back, which would throw or misread under a comma-decimal default locale; that still needs a look in the activity. Rather than calling an internal method, I want the test to go through the real listener: set Locale.GERMANY as default, set progress to 50, fetch the listener with shadowOf(...).getOnSeekBarChangeListener(), fire onStartTrackingTouch, and assert the speed is 1.2 within 0.001. Changing the default locale is global, so I need to check whether the runner restores it between tests or whether the test should put it back itself.

For the timbre dialog, the existing test already has make, row and a previously chosen free timbre, so extending it is cheaper than building a new fixture. The edge case that matters is exactly that earlier pick: after reopening the dialog via tv_start_changer, typing "声" into etSearch and pressing tvSearch, the result list changes and nothing in it is selected. Pressing tvComposition must then show please_select_sound instead of reusing the stale selection, so the assertion compares toastText() with that string.

The WeChat share flow already asserts the how-to dialog is showing before the screenshot; I add a check that tvSendStep1 holds the exact first-step text, so a wrong or missing step label fails the test rather than only showing up in screenshots.

Only the test file changes, needing imports for EditText, TextView and Locale. The tests should pin the speed value under a comma locale, the toast after an unselected search, and the exact step-one wording.